The permission and snackbar helper class for fragments is written against types and method names that don't match the libraries the app builds with. It uses its own callback interfaces, a LiveData type and Snackbar methods with unclear names, and a settings helper from the wrong place. Because of this it doesn't fit with the Kotlin callers and the new permission-callbacks interface, which pass plain Kotlin lambdas. Please make the helpers work directly with standard Kotlin function types and the real AndroidX, Material and coroutines APIs, with no change in behaviour, so the permission flow and snackbars can be used from Kotlin.

Right now the class takes callbacks as `Action` (run through `run()`) and `StringCallback` from a `functions` package. It observes snack bar events through a type called `x_2` with a method `e`, and styles the Snackbar through `e0` and `f0`. It also imports `Intrinsics`, `FunctionBase`, `Invocation`, `Invoker` and `Continuation` from short packages like `runtime`, `base`, `flow` and `coroutines`. The "open settings" click goes to `_ContextExtKt.openAppSettings`. I can't tell what these names mean, and they don't match the libraries the rest of the app is written against.

The trigger is the new `PermissionResultCallbacks` interface. Every hook there returns `Function0<Unit>`, and a null hook means that outcome does nothing. The new Kotlin extension also calls `registerPermissionResultLauncher(this, null, null, null)` and casts the result to `ActivityResultLauncher<Array<String>>`. Neither fits the current signatures, so the Java helper has to speak the same types as its callers. I considered wrapping each Kotlin lambda in an `Action` adapter at the call sites. That would leave two callback vocabularies and push conversion code into every caller, so I'm choosing to change the helper's own parameter types instead.

So `Action` becomes `Function0` and `run()` becomes `invoke()`. This covers the onAllGranted, onDeniedDismissed and onDontAskAgainDismissed paths, the four `runOn*` helpers, `runAction`, `onSnackBarActionClicked` and `runOnUiThreadIfAdded`. `StringCallback` becomes `Function1` in `registerPermissionResultLauncher`, its defaults bridge, `onPermissionResult` and `showPermissionDeniedDialog`. The other replacements:
- `x_2` becomes `LiveData`, and `e` becomes `observe`.
- `e0` and `f0` become `setActionTextColor` and `setText`, keeping the arguments they get today.
- The import sources switch to the AndroidX and Kotlin equivalents: `ActivityResultLauncher`, `RequestMultiplePermissions`, `androidx.core.os.BundleKt`, `kotlin.Unit`, `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics`.
- The settings call moves to `SettingsExtKt.openAppSettings` in `app.common.util.extension`. I still need to confirm that it has the same `Context` signature.

`FunctionAdapter` is the delicate part. It has to become a real `FlowCollector` so it can be passed to `collect`. That makes `invoke` into `emit`, with the same two-argument delegation, and it wraps a `Function2`. For the equality contract I'll implement `kotlin.jvm.internal.FunctionAdapter` and expose `getFunctionDelegate`. I'll spell that interface out in full because it collides with the nested class name. `equals` must keep requiring both interfaces on the other object before it compares delegates, and `hashCode` must stay the delegate's hash so it stays consistent with `equals`.

The rest of the behaviour has to hold exactly:
- The defaults bridges keep their masks: 1, 2 and 4 for the launcher, and 8 and 16 for view and margin on the snack bar observer.
- The double-negated "nothing denied" checks stay as they are.
- Null callbacks are still skipped without error.
- `runOnUiThreadIfAdded` still drops the action when the fragment is null or not added.
- The `PermissionDeniedType` and `Permissions` enums are only imported; their constants don't matter here.

I'll use raw `Function0` and `Function1` in Java, because Kotlin callers see them as platform types, so nullable lambdas and the cast still work. Java callers of these helpers elsewhere probably pass `Action` today and will need updating. I'll search for them.

Tests should pin down these cases:
- A launcher result with nothing denied invokes the action exactly once.
- A denied result with a null `PermissionResultCallbacks` does nothing and doesn't throw.
- The snackbar action click invokes the supplied `Function0`.
- The defaults bridges null out exactly the masked arguments.
- Two `FunctionAdapter`s over the same `Function2` are equal and share a hash code, while adapters over different functions are not equal.
- `emit` forwards both the value and the continuation.